The per-slot field in BattleState that the seat-selection and turn-reset loops check against 2 is called `status`, which is unclear. It reads like a generic flag and not the slot's state. Rename it to `state` across the project so its meaning is obvious, with no change in behaviour.

Both loops in BattleState walk every slot up to `capacity`. They skip null slots and slots whose `status` equals 2, and call `setState3` on the rest through a `MenuPanel` cast. The first loop sets 13 on each such slot. The second sets 0 on each one except `seat` and increments `actionCount`. The name `status` says nothing about what 2 means. I am renaming the field to `state`, which matches the state-style naming already used on the panels, such as `setState3`.

This is a pure rename. The `!= 2` comparisons and the null checks stay exactly as they are. The field is declared on the slot type held in `slots`, probably the base class of `MenuPanel`. Every other reader and writer of it in other files has to be renamed too, or the build breaks. I still need to check for any reflection or serialization that depends on the old name. Existing tests covering seat selection and turn resets should pass unchanged. Beyond compiling, there is no new behaviour to pin down.